On startup, the diagnostic "On the player" line prints the song and artist fields even before any song has played. It comes out as an empty " / ", which reads like a glitch. The line should instead say plainly that nothing has played yet, and show "song / artist" only once a song is loaded.

AppStart's summary prints the loaded song count and the number of slider pages. It then joins the text of txt_main_songname and txt_main_artistname with " / ". When nothing has played, both views are probably empty, so the output is just " / ". That is ambiguous: it could be a real empty state or a failure to find or bind the views. I read the song name once into a CharSequence and check whether its length is zero. If it is, I print "(no song played yet)". Otherwise I print the song, " / ", and the artist, as before.

I key only on the song name, not the artist. A missing artist with a known song is still worth showing as-is. Nothing else in the file needs to change. A test should cover two cases: an empty song view gives the placeholder, and a populated one gives "song / artist".